The app launcher screen builds its title and add-app button label from string-resource accessors that no longer match the regenerated string resource set. The screen needs to resolve both texts through the current resource accessors, so that it compiles and shows the intended strings.

In AppLauncherViewModel, the state update loop builds the title from StringResources.appLauncherTitle(), a method call, and the FAB label from the lazy accessor StringResources.addAppLabel. Both are wrapped with kc_2.b. The string resources have been regenerated. Other view models such as MappingsViewModel, SchoolViewModel and AcceptInviteViewModel now refer to numbered or delegate accessors, so these named accessors probably no longer exist.

I'll switch both texts to the same pattern as the FAB already uses: read a lazy holder's getValue() and cast to a0_2. The title becomes string39 and the label becomes string9. I'm not renaming the generated members, because other screens already depend on the numbered names. The onClickSettings reference, the FAB icon and callback, and resultDest are unchanged. I still need to confirm that string39 and string9 really hold the launcher title and the add-app label. A test should check that the emitted AppUiState carries those two resources.